When the cart comes back with no goods list, the empty cart shows recommended goods, but no test checks that they appear or that tapping one opens its goods detail. The cart test should prove that this empty-cart recommendation path works end to end.

The cart test currently stops after settling with nothing selected. It checks the "select goods" toast and that ConfirmOrderFragment is not on top. The empty-cart state is never covered. When the cart answer has a data object with only a page and no list, the screen probably falls back to its recommended-goods list in recycle_empty. Whether tapping an item there reaches GoodsDetailFragment is not checked anywhere. Other screens that share this recommended-goods pattern, such as order tabs, the pay result and the home feed, are getting similar checks, so the cart should too.

I can reuse the open cart. I have StubServer answer CART with a page-only body and post CartChangeEvent so the cart reloads. Then I wait until recycle_empty holds 4 rows. Row 0 is probably the empty header, so I click ll_item_category on row 1. The test then waits for GoodsDetailFragment on top. It should pin down the row count, so recommendations actually render, and the navigation to goods detail. I import GoodsDetailFragment for this.